The battery info screens are full of casts the compiler does not need: views fetched by id are cast to their own type, ints are cast to float right before a float division, values already of the right type are cast again, and a finished string is wrapped in String.valueOf. The IDE flags every one as redundant, which buries useful warnings and makes the arithmetic look harder than it is. Please remove these casts in MainActivity and the matching places in the other screens and the background service, with no change to what users see.

MainActivity gets its AdView, ListView, SwipeRefreshLayout and fast-charging Button through findViewById and casts each result. The adapter's getView does the same for the two TextViews in the inflated row. The battery code adds numeric casts on top: (float) temperature before dividing by 10f, an (int) around getIntExtra for the voltage, (double) on mCurrentAmps, which is already a double, and String.valueOf around an expression that is already a String. The capacity estimate casts getCapacityNow to float and also casts getCapacityRate.longValue() to float.

None of these casts change anything. findViewById is generic and infers its return type from the assignment target, so the view casts only repeat the declared type. That depends on the project compiling against an SDK where the method is generic. It probably does, since the IDE reports the casts as redundant, but I will confirm it in the build config. On the numeric side, int divided by 10f already promotes to float, getIntExtra already returns int, and string concatenation already yields a String. Once the left operand of the capacity division is a float, the divisor is unboxed and widened to float with no help.

The one place that needs care is the capacity division. Dropping .longValue() means getCapacityRate is unboxed implicitly. The surrounding check for getCapacityRate != null is still there, so no new null-unboxing path appears. Whatever the boxed type is, going straight to float gives the same float as going through long first, because each integer value maps to the same rounded float. The integer division by 1000 still happens on the long after the cast, so the result stays whole mAh, and 2500000 at 50 % still gives 5000.0. A zero rate still yields infinity or NaN before the long cast, as it does now.

For the current string, the old (double) applied only to mCurrentAmps, not to the concatenation, so plain concatenation gives exactly the same text. The temperature text keeps its form, and 298 still becomes "29.8 °C".

I could silence the inspection with suppressions instead, or move to view binding. Suppressions would hide future real warnings, and view binding is a much larger change than this cleanup calls for. Simply deleting the casts keeps the code readable and the behaviour the same. The existing comments already explain the units and rounding that the casts used to hint at.

The same pattern exists in MainFragment, BackgroundService and SettingsFragment, so I am cleaning those up together. That includes the matching capacity and current expressions in the service and the fragment. The fragment should also reach BATTERY_SERVICE through Context rather than through the activity instance, and drop an empty-string prefix on the dialog title. A test should pin the outputs that must not move: temperature formatting for a tenths value, voltage text, current text from a µA reading, and the capacity figure for known now/rate pairs, including the 50 % example and a zero rate. A build check confirms the generic findViewById resolves for every view type.